In AndroidPhotoLibraryService, the Uri returned when inserting into the MediaStore collection is held in a variable called `uni`. The name reads like a typo for `uri` and confuses anyone following the copy-and-unpend flow. Rename it to the obvious name without changing behaviour, as part of a small cleanup pass over the Android sources.

The code picks a collection, either the Images or the Downloads external content URI. It inserts the ContentValues with IS_PENDING set to 1 and stores the returned Uri in `uni`. It then opens an output stream on it, copies the file, and sets `res` on success. A finally block always clears IS_PENDING through `contentResolver.update`. The name `uni` is unclear. It appears to mean `uri`, so a reader has to stop and check whether it refers to something else. I rename it to `uri` everywhere in that scope: the null check, `openOutputStream`, the assignment to `res`, and the update in finally.

This is purely a rename. Control flow stays exactly as it is, including the existing behaviour where a failed copy still clears the pending flag while `res` stays null, which the surrounding comment notes. I should still check that no other `uri` variable in that method would collide or shadow. The related cleanups elsewhere, a primitive boolean in the camera code and the `width` parameter name, are independent, and no test needs to change.